The DAO interface for settings is typed to a Setting row, but the rows our timelineDoctor table actually stores and returns are TimelineDoctor objects. The timelineDoctor queries therefore cannot be used through this interface. The interface should read and write TimelineDoctor rows, with the same operations and no change in behaviour, so callers can use it without converting between row types.

Today SettingsDao extends Transacter and declares insert and update taking a Setting, and every lookup (findByParentAndKey, findByUuid, findByParent, getAll, findByKey, findByName, findByGroup, findByOwner) returns Query<Setting>. The timelineDoctor query class works with TimelineDoctor rows, so it probably cannot implement this interface as it stands. One of its methods is also being renamed to deleteByParent, and it and deleteByUuid take non-null String parameters, which matches the signatures here. The simplest fix is to change the row type in the interface, including the doc comment that names the Query type, and keep every method name and parameter. I could add a generic type parameter instead, but nothing suggests another row type will share this interface. The AnalyticsDao and Timeline pair is being handled the same way, so a concrete type keeps the two consistent.

The parameters stay non-null Strings. The comments in the query class about a null uuid matching no row no longer describe anything a caller can pass, and they still need a look. Any callers that build or consume Setting through this interface must switch to TimelineDoctor, and I still need to check for those. A test should insert a TimelineDoctor through the interface and read it back with findByUuid, checking that all thirteen positional columns come back in the same order.